The Robolectric helper that resets the app, signs in, waits for background work and finds started activities and open dialogs lives inside the game test package. Tests for members, friends, idioms and the game tribe all depend on it, so unrelated features import it from the game package. I want one shared test helper at the app's root package that every feature test uses the same way. Its waiting and settling calls should be explicit, and its dialog lookup should give back something every test can search for views. Test behaviour and assertions must not change.

Today every test class here calls into `Device`. In `setUp` it calls `Device.freshApp()`, and every class except `FriendsTest` also calls `Device.signIn(...)`. After a click it calls `Device.settle()` with no arguments. It polls with `Device.await(condition)`, which returns a boolean the tests wrap in `assertTrue`, or use bare inside `start()` before reading the next started activity. `MemberActivityTest` and `FriendsTest` import it as `com.teldeza.sykq.game.Device`. The game tests, which sit in the same package, use it without an import. So a helper that serves the whole app is owned by one feature's package, and any test for another screen has to reach into the game package to get it.

The fix I want is a single helper in the root `com.teldeza.sykq` package, next to `R`, that every test imports the same way. Moving it is also a good time to settle its vocabulary. `until(condition)` reads as "poll until this holds", so I keep its boolean result and every `assertTrue(...)` wrapper stays as it is. `settle` takes an explicit count. I pass 2 at every call site that used the bare `settle()` before, so the number of settling passes is visible where it is used and not hidden as a default. I could simply keep `Device` and add a root-package re-export. But that leaves two names for the same thing, and new tests would pick either one at random.

The dialog lookup needs care. `FriendsTest` holds the result of the dialog lookup as an `android.app.Dialog` and only ever calls `findViewById` on it. I'll have the new `dialog(...)` return a `View`, probably the dialog's content. Then callers search views the same way whether the thing on screen is a plain `Dialog` or something built differently. That test's imports change with it: `Dialog` goes, `View` comes in. `started(a)` keeps its meaning of returning the class names of started activities in order, which `MemberActivityTest` compares against a list. It may be empty, as the first check there expects.

Edge cases to keep intact: `until` must still return false, not throw, on timeout, because the tests assert on its value. In `start()` the return value is ignored and the next line reads `getNextStartedActivity()`. The toast loop in `GameStartTest` resets `ShadowToast` each try and then polls, so `until` must keep polling the main looper for its condition. The ad flow dismisses a dialog and then relies on settling to deliver the callback URL. Settling twice has to cover that.

Beyond this file, every test that touches `Device` needs updating: game web page, tribe, member, idiom tab and friends, plus any others that use it. Once nothing refers to `Device`, it can go. `GameStartTest.games()` stays where it is because `GameWebPageTest` still calls it. The existing assertions are the check here: the same toasts, started activities and `dispatchMessageFromNative` URLs must come out after the switch, with no expected text edited.